The USB permission request code stores `PendingIntent.FLAG_IMMUTABLE` in a local variable named `flagUpdateCurrent`. The name suggests FLAG_UPDATE_CURRENT and misleads anyone reading or auditing the PendingIntent mutability needed on Android 12+. The flag passed should be obvious at the call site.

In `USBDeviceComm`, before `mUsbManager.requestPermission`, the code builds a broadcast PendingIntent for `ACTION_USB_PERMISSION`. The flag comes from a local `int flagUpdateCurrent` that actually holds `PendingIntent.FLAG_IMMUTABLE`. Behaviour is correct, and the comment above already explains that Android 12 and later need the mutability stated. The variable name contradicts both. A reader could think FLAG_UPDATE_CURRENT is in play, or "fix" the value to match the name and break the Android 12 requirement.

I could rename the variable, but it is used only once. Passing `PendingIntent.FLAG_IMMUTABLE` straight into `getBroadcast` removes the indirection and keeps the existing comment accurate. `USBFactory` has the same pattern in its permission request, so it gets the same edit, and other callers of `getBroadcast` probably need a look too. Runtime behaviour does not change because the flag value is the same. A test would only need to confirm that the permission PendingIntent is still created with FLAG_IMMUTABLE.